The home screen has three product rows: featured, new and hot deals. Each row has a "View All" link. Tapping it should open the full catalogue list for that row, titled with the same heading the row shows. Nothing currently checks this, so a broken link or a mismatched title could slip through unnoticed.

The home-screen test in StartTest already checks a few things. A product tap opens the product page with the right list and selected index ("Classic Tee"), and the cart opens CartActivity. It never touches the "View All" link on the featured, new and hot-deals rows. I plan to loop over home.mBinding.featuredProductsRv, newProductsRv and hotDealsRv. I treat each RecyclerView's parent as the section heading container. Inside that heading I find the "View All" text and assert that tapping it opens CatalogProductActivity. Then I launch the activity with that intent.

To compare titles I check that the heading's visible text starts with the action bar title followed by "\nView All". That ties the list's title to the row's own heading and avoids hard-coding three strings. It assumes the parent holds the title and then the link. If the layout nests things differently, the check on getParent probably needs a look. Some app code may also have to change so each link passes the right title and category.